A rider that survives hitting an obstacle, such as the golden bucket, should carry on past it. Today the obstacle stops it. Riders on the ground also lose speed to friction, so the golden bird never reaches the later obstacles. Riders should keep going and keep their own speed on the ground.

In GameScreen the five obstacles are built through BodyFactory.createBox with the sensor flag false. The solver treats them as solid, so even a rider whose hit is only counted, not fatal, gets blocked. The obvious fix is to make the obstacles sensors, which leaves the hit to the ContactListener alone. The ground contact is a separate cause of lost speed. That contact is still solved, so friction slows the riders. Rather than retune each rider's force, or the friction on the body definitions, I zero the friction in preSolve. The only solved contacts left are then ground contacts, and the riders alone set their speed. The class comment needs updating to say obstacles are passed through.

I also want a test that pins both effects down. It rides the golden bucket for 1100 frames and expects 0 from crashed, then disposes the world. It then rides the golden bird for 400 frames and expects 4 from crashed. I still need to check what crashed counts exactly, and whether sensor contacts still raise beginContact as the hit logic expects.